On a first run, the onboarding placement should end with its paywall, and that paywall should show the store's prices, such as "$59.99 (~60$/year)". Today the products are registered without a currency symbol, so the paywall's price text cannot be built in full. The start walk and the onboarding tests also stop short of the paywall. I want a first run to go from onboarding through the paywall, showing real prices, and on to the hub once it is closed. The tests should check this.

Right now `Products.addProduct` builds each `Product` from the Adapty price with `null` as its currency symbol. The paywall's "per year" text probably depends on that symbol, so the prices never show up. The flow test only checks that the onboarding steps are WELCOME, STYLE and THEMES. The paywall test lets the clock run once and then presses back, so it would pass whether prices appeared or not. I'll take the symbol from `Currency.getInstance(price.getCurrencyCode()).getSymbol()`. It needs a look whether a missing or odd currency code can reach this point, because `getInstance` throws on one. The symbol also depends on the locale, so the expected "$" holds only under the test locale.

The paywall's feature list scrolls itself forever, so its frames only come as the clock moves. For that reason the test can't just settle once. It has to wait until the price text is among the window's texts, which means the texts helper in `StartApp` has to become public. The walk in `StartApp` uses `Robolectric.buildActivity(...).setup()`. I'll switch it to the same launch helper the tests use so the paywall gets frames there too.

The paywall gets closed with the system back key, which isn't a text to click. So the walk needs a back press, and it should only fire while the activity hasn't already started another one. Otherwise a back press could land on the wrong screen. The default presses, and `StartTest`'s expected screens and step count, then have to include the paywall. The flow test should also expect PAYWALL as the fourth onboarding step.